The world settings in World3 are stored in fields whose names say nothing about what they hold. Fog on/off sits in `visible`, fog density in `minDistance`, plane shadows in `enabled`, plane reflections in `dirty`, and the global axis in `lightC`. Anyone reading the save, load, config or render code has to guess what these mean, and mistakes are easy. I want these settings to have self-describing names everywhere they are used. Saved projects and runtime behaviour must not change.

Right now the project saver writes the world's fog flag from `world3.visible` and the fog density from `world3.minDistance`. It writes plane reflexion from `world3.dirty`, plane shadows from `world3.enabled`, and global axis visibility from `world3.lightC.isVisible()`. The loader, the world config screen and the renderer's fog setup use the same fields. So `visible` really means fog enabled, and `dirty` really means reflections. Nothing in the names tells a reader that. Other World3 members are just as misleading. `zoom` is used as the stereo eye separation, `saved` switches multisampling, and `cameraA/B/C` are the axis planes.

This is a rename of the World3 fields to match what they are used for, not a change in behaviour. I'll rename the fields in World3 and then update every reader and writer: the project saver, WorldLoader, WorldConfigActivity and GuiManager. The XML setters and getters (`setFogEnabled`, `setReflexion`, `setShadows` and the rest) stay as they are, so the saved file format does not change. Default values must carry over exactly: fog off, density 0.01, shadows on, reflections on. The other files that use these fields do not need a separate search, because the Java compiler will catch any missed reference. A test should save a world and load it back, and check that fog enabled, fog density, shadows, reflections and axis visibility survive the round trip.